The welcome screen's private methods `http()` and `startJs()` don't say what they do. One probes the primary host and switches the shared endpoint on failure. The other runs the five-second countdown. Readers have to open each body to understand the startup flow, so the methods should get names that describe their purpose, with behavior unchanged.

Right now `initData()` calls `http()`. That method posts to `Constant.HTTP`, and if the post fails the shared `Constant.HTTP` is switched to `HTTP2` for every later request. Either way it then goes on to load the welcome image. Once the welcome data parses, the code calls `startJs()`, which sets up a 5000 ms `CountDownTimer`. Neither name tells you any of this. "Js" is unclear, probably short for a Chinese word for countdown. "http" is a generic label for a call that is really a host probe with a side effect on shared state.

I'm only renaming them to `probeHost()` and `startCountdown()` and updating the two call sites. Both methods are private, so nothing outside the class can depend on them, though I'll still search the class for any other reference. Bodies, comments and the timer duration stay exactly as they are. There's no behavior to test, so a successful compile and the normal welcome flow are enough.